The title bar widget looks up its child views through a `ViewIds` class nested in the resource class, not through the standard generated resource ids. This breaks against the normal Android resource setup. The widget should resolve its title text, left button and refresh button through the ordinary resource ids, matching the convention used elsewhere.

Right now `HCTitleWidget.createView` inflates `hwmconf_widget_titlebar_common_layout`, then finds `title_text`, `title_bar_left` and `title_bar_refresh` through `ViewIds`, which is imported from `com.mapp.hccommonui.R`. Where that class came from is unclear. The Android resource compiler generates these ids under `R.id`, so that is where the lookups should point. The same move away from `R.ViewIds`/`ViewIds` is happening in several other classes, such as the navigation bar, the chat holder and a Kotlin adapter, so doing it everywhere keeps the codebase consistent. Adding an alias class to keep `ViewIds` alive would only leave the oddity in place.

The fix is to drop the `ViewIds` import and use `R.id.*` for all three lookups. The click listeners and tracking calls do not change. I still need to check that no other code in the module refers to `ViewIds` before it goes away completely. A test should inflate the widget and confirm that the title text and both click targets are found without null and that they fire `onLeftBtnClick` and `onRefreshClick`.